In the update check in MainViewModel, the calls that show UpdateFragment for force values 0 and 1 cast `activity` to FragmentActivity. The cast appears unnecessary and clutters the code, probably with a compiler warning. It should go, and the update dialog must still appear exactly as it does now.

When the update response arrives, the code switches on `respondUpData.force`. A value of 0 calls `UpdateFragment.showFragment` with true, 1 calls it with false, and any other value shows nothing. Both calls pass `activity as FragmentActivity` along with the link, the "样例应用" title, the article text, the package name and `versionnum`. Since no other file changes and `showFragment` keeps its signature, `activity` has to be usable as a FragmentActivity already. That is probably through its declared type or a smart cast from an earlier check, which makes the explicit cast redundant.

I'll pass `activity` straight through in both branches and leave every other argument and the `when` structure untouched. If `activity` were nullable or a wider type, dropping the cast would fail at compile time rather than change behaviour at runtime. A test should pin that force 0 shows the fragment with true, force 1 shows it with false, and other values show nothing.